When an image or texture finishes loading, the delegates are told the task's file name, not the URL the caller used to request it. Callers that track pending loads by URL cannot reliably match completions to their requests, so the callbacks should report the requested URL.

Right now, when an image task completes, the runnable passes imageTask.fileName to imageLoadDelegate.imageLoaded. When a texture task completes, it passes textureTask.fileName to textureLoadDelegate.textureLoaded. Right after delivery it nulls out the image, pixels and header so the task doesn't keep them alive. The file name is probably something derived from the URL, such as a cache path. A delegate that keys its pending requests by URL therefore gets back a different string. It has to reverse the mapping, or it simply fails to find its entry.

I'll pass each task's url in both callbacks and leave the clearing after delivery as it is. The tasks probably need a url field, or one that is reliably filled in, wherever they are created. The delegate interfaces' parameter names and their implementers need a look so the meaning of that first argument stays consistent. A test should request a URL whose derived file name differs from the URL and check that both imageLoaded and textureLoaded receive exactly the requested URL.